The class BoxConstraintsLambda, which implements a composable-style lambda by hand, uses a Composer API that Compose marks as internal. Without opting in, the module fails to compile or raises opt-in errors. The build should compile cleanly again, with nothing else about the class changing.

BoxConstraintsLambda implements the three-argument function type so it can stand in for a BoxWithConstraints content lambda. Its invoke casts p1 to BoxWithConstraintsScope and p2 to Composer, and then it probably drives the composer directly, perhaps starting groups or reading state, before calling layer with the scope, a ChessboardLayerContext, the composer and an Int. Some of those Composer members are annotated with InternalComposeApi, so using them without opting in is a compile error. I still need to check which specific calls in the body trigger it.

I'll put @OptIn(InternalComposeApi::class) on invoke alone and import the annotation. Opting in at file or class level would widen the exemption more than needed, and a module-wide compiler flag would hide it for every file. This does not change runtime behaviour, so the test is just that the module compiles and the chessboard layers render as they did before.